The dependency factories, SettingsPrefsFactory among them, are typed against the opaque `vj.e_2` and `ql.a_2` instead of the standard Dagger factory and `javax.inject.Provider` types. That makes them hard to read and keeps them from fitting the rest of the injection setup. They should use the standard types, and their behaviour should stay the same.

SettingsPrefsFactory currently implements `vj.e_2<SettingsPrefs>`. It holds two `ql.a_2` fields, one for `Context` and one for `GsonHelper`, and takes them through both its constructor and the static `create`. What these names mean is unclear from the code. Judging by use, `e_2` plays the role of a factory and `a_2` the role of a provider. Sibling factories such as ApiServiceFactory, PlayerFactory, PrefsFactory and CatalogPrefsFactory follow the same pattern, so I'm switching all of them together. Here I use `dagger.internal.Factory` and `javax.inject.Provider`. A local alias would only keep the confusion.

Only the types change. The field names, the parameter order and the body of `create` stay as they are. I write the types fully qualified here, matching PrefsFactory and CatalogPrefsFactory, so the imports don't change. The `get()` method isn't part of this edit. It probably calls `get()` on both providers, and I still need to check that those calls work with `javax.inject.Provider`. Every caller that passes providers into `create` must now pass `Provider` instances. A compile of the graph plus a test that each `get()` returns a fresh SettingsPrefs would pin this down.